The backup tasks, including the MSSQL upload command, still pass their root trees around as the old BackupJob type. The tree builders and the remote tree now work on the SFT index file type. The MSSQL upload flow needs to use the index-file type for its remote, local and local-backup root trees, so that it compiles and keeps working with the updated tree classes.

In MssqlUploadCmd, three places hold a root tree in a BackupJob local variable. startRemoteTreeBuild takes the result of RemoteFileTree.createFileTree(localDir). The local-tree step takes LocalFileTree.createRootTree(localDir). The local backup step takes LocalBackupTree.createRootTree(localDir). Each value then goes into the constructor of RemoteFileTree, MssqlFileTreeBuilder or LocalBackupTree. RemoteFileTree and LocalBackupTree are moving over to SftIndexFile from com.ixdaria.obc: their factories return it and their constructors take it. So these BackupJob declarations no longer match. I'm assuming LocalFileTree.createRootTree and MssqlFileTreeBuilder follow the same move, but I still need to check that.

The smallest fix is to declare the three locals as SftIndexFile and add the import. Casting or adapting back to BackupJob would only hide the type split that the other task classes are already removing. The factories now throw IOException instead of ConfigException. startRemoteTreeBuild already declares IOException. I need to confirm the other two methods declare or handle it too. The id.toString() debug call should still compile, though what it prints depends on SftIndexFile. A test should build an MSSQL upload against a temp directory and check that all three trees are created from localDir and flushed without type or exception errors.